Android API-level checks in GifView and MrBaseDialog compare Build.VERSION.SDK_INT against bare numbers like 16, 11, 19 and 14. Readers have to remember which release each number means. The checks should name the platform version they gate, with no change in behavior.

Right now GifView's invalidateView picks postInvalidateOnAnimation when SDK_INT is at least 16 and falls back to invalidate otherwise. setViewAttributes switches to a software layer when SDK_INT is at least 11. MrBaseDialog has three places that choose between uiFlag19 and uiFlag14 using 19 and 14. None of this is wrong. The magic numbers just hide intent. The named constants in Build.VERSION_CODES are JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19 and ICE_CREAM_SANDWICH for 14. They are compile-time ints with those exact values, so the >= comparisons and branch order stay identical.

I'm replacing the literals directly rather than adding project-level constants or a helper method. The platform names are already standard and lint understands them. It's worth checking that the compile SDK defines each constant, which it probably does. This is a pure readability change, so no new test is needed. Existing behavior on devices above and below each threshold should simply stay unchanged.